Callers that need to know whether a user has signed up on this device currently reach through the user repository into its underlying data source. Callers should be able to ask the repository directly whether a user exists and whether that user is premium, with a missing user treated as not premium. Session records should keep being created and refreshed as before after the data source's API changes.

Right now the existence check reaches into `repository.userDataSource.userExists()`, so the caller knows about the repository's internal storage. I'll give `UserRepository` a `userExists()` backed by `databaseDataSource.hasAny()` and point the lambda at it. Premium status goes next to it as `isUserPremium()`, reading `getPrimary()?.isPaid`. When there is no primary record it returns false, which matches how `UserPremiumFlow` treats a missing user and how `getUserFavoriteGenres` already falls back to an empty list. The session code still calls `databaseDataSource.saveDetail`. The data source now exposes `insertOrUpdateUserSession`, so every session write moves to that: the refresh branch, `insertNewSession`, and the touch-latest path. For a new session I pass the leading constructor argument explicitly as null, probably the id so that storage assigns it. The single `now` stays shared between createdAt and updatedAt.

Other callers also need updating, such as `SplashViewModel` with the renamed schedulers and `UiState` instances. I should check for any other users of `userDataSource` or `saveDetail`. Tests should cover these cases: `userExists` is false on an empty store, `isUserPremium` is false when no primary row exists, a new session has equal createdAt and updatedAt, and touching with no stored session writes nothing.